Tests that set system properties, such as the chat account or the device position, clear them afterwards in their own teardown methods. Values the build already set are wiped rather than restored. A late network answer can also reach the next test's screen. Each test should leave properties and pending work as it found them.

Right now the chat test in ReleaseAndTestScreensTest sets "banni.nim.account" to "demo_user_b" and has its own @After that clears it. TopicsAppTest and SchoolPageTest do the same with the location properties. Clearing is wrong when the property had a value before the test, and the comment I'm writing notes that the pom sets the position. So clearing leaves later tests with no position at all. TopicsAppTest and CommunityTest also idle the main looper in their own ways, and none of them waits for in-flight OkHttp calls. Since one NetUtils serves every test in a sandbox, a late answer can land on the next test's screen.

I'll put this in AppTest. An @After there waits until the dispatcher has no running calls and the main looper is idle. Then it puts back every property that a setPropertyForThisTest call recorded, using the value it had before, or clears it if it had none. Only the first prior value per key is kept, so setting a key twice still restores the original. Here I replace System.setProperty with that helper and drop the local @After and its import. A test should check that the account and position return to their pre-test values.